The Allocate query wraps the spinner's selected model-sale group in a redundant String.valueOf around a value that is already a String. This is part of a wider cleanup of no-op casts and conversions, so the code reads plainly with behaviour unchanged.

In the query that calls IT.dat:WSAllocate:Query, the value for cModelSaleMgtIdn is built as String.valueOf(ModelSaleMgtIdnSpinner.getSelectedItem().toString()). The toString() call already yields a String, so String.valueOf adds nothing. It only makes a reader wonder whether some null-to-"null" conversion is meant. It isn't, because a null selected item would already throw at toString(). I drop the outer wrapper and keep the toString() itself, since getSelectedItem returns an Object and setValue needs text. This matches the sibling cleanups in Order and MisCalendar, which strip redundant casts, toString calls and empty-string concatenations.

Behaviour stays identical. The same string reaches setValue, and the null case still fails in the same place, so no other code depends on this. The only check worth making is that the Allocate query still sends the selected group identifier unchanged. There is no new edge case to cover.